The tracking call in TrackEvent builds its RxJava stream through calls named `a`: on `Observable` to create the stream, and on the emitter to push a value or an error. These do not match the standard RxJava API, so the request code cannot be trusted to build or behave as intended. It should use the normal RxJava methods.

Right now TrackEvent wraps an OkHttp GET in an observable built by `Observable.a`. It calls `emitter.a(args)` when the body is "1", `emitter.a(new Throwable(""))` when the request fails or the body is something else, and `emitter.a(ex)` on an exception. Every one of these uses the same unclear name `a`. Only the argument type separates "value" from "error", which makes the code hard to read and means it depends on a method surface that standard RxJava doesn't offer. I'll map each call to what it clearly intends: `Observable.create`, `onNext` for the bundle, and `onError` for both Throwables. That maps cleanly because the arguments are a Bundle and Throwables.

The same pattern shows up in the other fetchers. ProductFilterRequest has a no-argument `a()` after the value, which corresponds to `onComplete`, so those files need the same mapping. I am leaving the behaviour itself alone: the two-minute blocking call, the empty-message error, and the fact that this stream never calls `onComplete` after `onNext`.

A test should subscribe with a stubbed response. It should check that a "1" body emits exactly the args bundle, and that any other body, a non-2xx status or a thrown exception each arrives as an error.